The variant history screen no longer compiles after its state contract was reshaped. The store still fills in the old `formats` and `title` fields. It needs to fill the renamed fields so the history list shows the subject's title and its exam format correctly again.

`VariantHistoryStore` builds its initial `State` from `subject`, `exam` and `ExamFormats.of(subject, exam)`, passing the last one as `formats`. On load it fetches history records, using an empty list if that throws. It then copies the state with `title = title ?: subject`, `loading = false`, the records, and the target from `plans.of(subject, exam)`. The history contract probably now names these fields `format` and `subjectTitle`. `format` fits what the new variant screen reads as `state.format`. `subjectTitle` separates the subject's display name from any screen title. So both assignments point at names that no longer exist.

The fix is to pass the same values under the new field names. Adding aliases on the state would only keep two names for one thing. The fallback to the raw subject id when no title resolves stays as it is. The history screen's composable probably still reads `state.title` or `state.formats` and needs a look. A test should check that after Load, `subjectTitle` falls back to the subject when no title is found and that `format` matches `ExamFormats.of`.